Call sites refer to the shared executors in Executors2 by many different names, such as uiExecutor, MAIN_EXECUTOR, MAIN, INLINE, DIRECT_EXECUTOR and several background-pool names. This makes it hard to tell which thread a listener runs on. Each call site should use one consistent name per executor.

In AdViewLoader, the DismissCallback for the task lifecycle is registered with Executors2.uiExecutor. Other call sites register main-thread work with MAIN_EXECUTOR or MAIN. Inline work is spread across INLINE, DIRECT_EXECUTOR and similar names, and background work across transformExecutor, poolExecutor, backgroundExecutor, defaultExecutor, DEFAULT, WORKER_EXECUTOR and settings. The goal is three canonical names: mainExecutor, directExecutor and executor. Each call site should use one of them. Here that means swapping uiExecutor for mainExecutor.

The point is to keep behaviour intact: the callback must still run on the main thread. So I have to map each old name to the executor it already meant, and not just the one that sounds closest. AppComponent3's comment says to keep each pairing. I still need to confirm that uiExecutor really was the main executor before it is collapsed. The same check applies to the other aliases before any of them are removed. A test should verify that DismissCallback runs on the main looper.